In StormReportIdeaAct, long-pressing an attached picture shows the delete confirmation dialog, but neither of its buttons responds. The picture cannot be removed, and the dialog only closes by backing out. Confirming should delete the picture and refresh the grid, and cancelling should just close the dialog.

The click listener passed to dialog.setButtons compares the clicked view's id against R.id.confirm and R.id.cancel. The dialog's buttons probably carry other ids, so neither branch ever matches and nothing happens. The same dialog is used in FaqImagePopup, SubjectiveInputView, FaqPointAct and GroupTaskStudentReportAct, and each of them checks a different guessed pair of ids. The ids the dialog actually hands to the listener look like bt_old_divice_confirm for the delete action and bt_new_divice_confirm for dismiss. The names are unclear, but they are what the layout uses, so I compare against them here and in the other callers rather than renaming the layout's buttons.

The confirm branch itself stays as it is. It cancels the dialog, removes the picture from the shared imagePaths list, calls refreshImages and then enableSubmit. I should check that dialog.setButtons really attaches this listener to both of those views. A test should pick an image, long-press it, tap the confirm button, and assert that the image is gone and the dialog has closed. A second test should tap the other button and assert that the image stays.